The binding class for the filter option sub-screen (fragment_filter_option_sub) does not expose its two lists today. It maps only the root view and hands nothing to its parent binding. Code that uses this binding therefore cannot reach the category option list or the child option list through it and cannot attach adapters to them. The binding should find both RecyclerViews by their ids and make them available on the binding object, as the other binding classes in this set do. The root's binding tag should be cleared, and the rebind bookkeeping should work as before.

Right now FragmentFilterOptionSubBindingImpl has an empty sViewsWithIds map. It calls mapBindings with a count of 1, so only the root gets a slot. Its private constructor calls super(bindingComponent, root, 0) with no views at all. The class keeps a dirty flag that invalidateAll sets to 0x1L and executeBindings clears. It binds no expressions. So the binding inflates, but every view a caller would want to reach through it is missing, and the two lists on this screen are the ones that matter.

The cause is simple: the ids never get registered. mapBindings only fills slots for ids that appear in the map, so the two RecyclerViews are never collected. I'll register R.id.category_option_list in slot 1 and R.id.child_option_list in slot 2. I'll raise the mapBindings count to 3 so slot 0 stays the root. Then I'll pass (RecyclerView) bindings[1] and (RecyclerView) bindings[2] to the superclass constructor. The order has to match the parameter order of FragmentFilterOptionSubBinding. That class probably declares the two lists as fields and takes them in this order, but I still need to look at it, because if the order is swapped the build still compiles and each field points at the wrong list.

I'll also keep the root as a ConstraintLayout field, taken from bindings[0], and call setTag(null) on it before setRootTag(root). That matches what the basket age-warning binding does with its root view. For example, the basket age-warning binding holds its root LinearLayout in slot 0 and passes typed views to its parent. The cast assumes the layout's root element really is a ConstraintLayout. If the XML uses something else, construction throws a ClassCastException, so I'll confirm the layout before committing to that type. The layout also has to carry both ids, or the slots come back null and the superclass receives nulls without any error.

One alternative is to keep the class as it is and have callers look the lists up with findViewById on the root. I don't want that. It spreads id lookups across fragments and defeats the point of having a binding. It is also inconsistent with the neighbouring classes, which all pass their views through the constructor. Another option is adding expression bindings, but the layout has nothing to evaluate, so executeBindings should keep only clearing the flag.

The rest of the bookkeeping stays behaviourally the same. invalidateAll still sets the flag and requests a rebind, and hasPendingBindings reports whether the flag is non-zero. onFieldChange still returns false because nothing is observed. I'm dropping the setLifecycleOwner override, which only called super, the unused ViewGroup import, and the NonNull and Nullable annotations and their imports. I'll declare onFieldChange and executeBindings public, and check that this widening is fine against the base class. setVariable is changing too, and I'll check its new return value against how callers use it.

A test should inflate fragment_filter_option_sub and build the binding. It should check that the binding's two RecyclerView fields are non-null and are the views with category_option_list and child_option_list ids, not swapped. It should also check that the root's tag is cleared, that hasPendingBindings is true right after construction, and that it is false after executePendingBindings. A check that the root inflates as a ConstraintLayout guards against the cast failing later.